The tournament error screen still calls the old heading and body text entry points, "Heading" and "Body". The shared text components now go by CD-prefixed names, and other screens already call BodyText.CDBody. This screen should move to the new names so it builds against the current component set. It should keep showing the same heading, body message and Retry button, with the same padding and centring as today.

In its column the error screen calls CDHeadingKt.Heading with "Something went wrong" and BodyText.Body with "We were unable to load this tournament". It then shows a CdButtons.CdButton labelled "Retry" that is wired to the retry callback. Each of the three gets the same 16dp padding and is centred horizontally through columnScope.c. The component library has probably renamed these composables to CDHeading and CDBody. Another screen already calls BodyText.CDBody, so the old names are probably gone and this file would fail to compile. The fix is to change only the names at the two call sites. The argument lists stay as they are, including the 6 change flags and the 2044 and 4092 default masks. That assumes the renamed functions keep the same parameter order and defaults, which I should confirm against their declarations. Adding wrappers under the old names would also work, but it would keep two names for one component alive.

The Retry button and its $dirty shift into the click-handler slot stay untouched. I should also look for any other callers of Heading or Body that still need the rename. A test only needs to pin down what the screen shows: the heading and body strings, and a Retry button that calls retry when clicked.